The loan prolongation terms DI module still reads the loan id from the fragment arguments through the old getter-style helper. Other loan modules now read it through a property-style accessor. This module should follow the same convention so the feature keeps compiling and reads consistently with the rest.

LoanProlongationTermsModule provides the @LoanId value by calling requireArgs() on LoanProlongationTermsFragment and then getLoanId() on the resulting Bundle. That helper is imported from the feature's ui package. In the sibling modules (preload loan, expired photo document, preload loan documents, loan rate) the accessor has become a Bundle extension property named loanId. I expect the ui package of this feature to expose the same property. If the getter goes away there, this module stops compiling.

The fix is small. I swap the import to the loanId property and read fragment.requireArgs().loanId in provideLoanId. Behaviour should stay the same: it still reads the id from the fragment's arguments during injection. I still need to check that the ui package for this feature actually defines the loanId property and keeps the same argument key. A test should confirm that a fragment created with a given loan id gets that exact id injected through @LoanId.